When the system recreates PictureVideoFragment after process death or a configuration change, its favorite-list callback is null. This is because the callback is kept in a field and is never restored. Any interaction that goes through the callback then silently does nothing or fails. A recreated fragment should talk to its hosting screen again, just as one built through newInstance does.

Right now newInstance stores the FavoriteListListener in the callback field and puts only pageType into the arguments bundle. The existing Javadoc even admits that a fragment recreated from its arguments ends up with a null callback. The framework restores arguments but not fields, so every code path that uses callback after recreation breaks. I can't put a listener into a Bundle, and I'd rather not rework the whole wiring. The simplest recovery is to use the host: in onAttach, if callback is still null and the Context implements FavoriteListListener, adopt it. I only fill it in when it's null, so a callback passed explicitly to newInstance keeps priority. That matters if the listener is something other than the activity, such as a parent fragment. That parent-fragment case isn't covered by this fallback, and the hosting activity is adopted only after an instanceof check confirms it implements the interface.

I need to import Context and update the Javadoc to describe the new behaviour. A test should recreate the fragment under an activity that implements FavoriteListListener and check that callback is non-null afterwards. It should also check that an explicitly supplied callback isn't overwritten when the fragment attaches.